A notification built with a custom title but no body text shows "<app name> is running" instead of the custom title, because the title is silently replaced whenever text is empty. A caller-supplied title should always appear as the notification's title, with or without text.

In AppNotification.build, the content title is first set to the custom title, or to app_name when the title is empty. Then, if text is empty, the else branch calls setContentTitle again with app_name plus " is running", unconditionally. That second call overwrites a custom title whenever text is missing. The existing comment even admits that the custom title gets dropped. I'll narrow that branch to else-if the title is empty, so the "is running" fallback applies only when neither text nor title is set. Removing the fallback entirely would lose the running message in the bare case, and that case is still wanted.

The test in UiHelpersTest currently sets title to "Custom" before the first build, and then expects the "is running" title. That expectation is exactly the bug. The test should first build with no title and no text, and assert the bundled icon and the "<app name> is running" title. It should then set "Custom" with text still empty and assert the title is "Custom". Finally, it should add text and confirm the title stays "Custom".